Activity tests across the app cannot read an activity's view binding directly. Each one casts the activity to `BaseActivity<?>`, calls `getBinding()`, and then casts the result back to the concrete binding class. These double casts are noisy, break silently if a binding type changes, and hide type mismatches until runtime. Tests should get the correctly typed binding straight from the activity, with no casts.

Right now the tests, VideoEncryptionActivityTest among them, write `(ActivityVideoEncryptionBinding) ((BaseActivity<?>) activity).getBinding()`. LocalPlayActivity gets the same treatment with ActivityLocalPlayBinding. The wildcard cast throws away the binding's type parameter, so each call site has to downcast by hand. The cause is probably how `getBinding()` is exposed on BaseActivity and its subclasses: concrete activity types don't give callers the typed binding. So I'm fixing the activity side so that `activity.getBinding()` on a concrete type like VideoEncryptionActivity returns its own binding type. Adding a typed helper in each test would only move the cast around.

Once that's in place, the test sites simply call `activity.getBinding()` or `controller.get().getBinding()` and the BaseActivity import goes away. That covers the LocalPlay, VideoPreview, VideoTool and AudioPlayback tests as well. I still need to check that each activity's declared binding generic matches the type its test expects. After the cast is gone, a mismatch is a compile error instead of a runtime ClassCastException, and that is the point of the change. The existing assertions, such as the player title "secret.mp4" and the queue button staying GONE, stay as they are and confirm the bindings still resolve to the right views.